In the CRM back-order tab, the right-click menu on the order list only offers export of the selected rows, so there is no way to delete orders from that list. Selecting an order also leaves the return-number field blank, so users cannot see it. Deleting should be available from that menu, and the return number should show with the other delivery details.

Today createOrderMenu builds order_del_menu with a single PUSH item whose listener calls downXlsCategory. I want a second item labelled "삭 제" on the same menu. Its listener should call deleteOrderConfirm rather than delete directly, because deleting orders cannot be undone and needs a confirmation step. I still need to check that deleteOrderConfirm exists in this class, and that it works on the currently selected rows the same way the export does. The same menu change is being made in the order tab, so the two tabs stay consistent.

In the routine that fills the delivery fields from order_info, txt_back_no is never set, so it stays empty or keeps a stale value. I'll set it from order_info.getBack_no() next to txt_delivery_no. If getBack_no can return null, setText will throw, so that needs checking. While I'm here, table_comp is created with SWT.CENTER, which is not a Composite style, so SWT.NONE is the right value. A test should check that the menu has two items, that delete asks for confirmation first, and that txt_back_no shows the order's return number.